The error-logging listener StackTraceLogger is built against unclear internal names (o00Ooo_2, o000oOoO_2.OooO, BaseApplication.companion) instead of the standard Kotlin and RxJava types the rest of the code is moving to. It should use those standard types so it is readable and compiles against them.

Right now StackTraceLogger implements o00Ooo_2, an interface whose meaning is unclear. Its accept method casts the argument to Throwable without a check, so a non-Throwable throws ClassCastException before anything prints. It then reads BaseApplication.companion, null-checks the throwable through o000oOoO_2.OooO with the name "obj", and calls printStackTrace. Other classes are being moved to Intrinsics.checkNotNullParameter, to INSTANCE-style singletons, and to RxJavaPlugins, so this listener should follow. Judging by its accept(Object) shape, the interface is probably RxJava's Consumer.

I change the implemented interface to io.reactivex.functions.Consumer, replace the null check with Intrinsics.checkNotNullParameter(e, "obj"), and read BaseApplication.Companion instead of the lowercase field. BaseApplication still needs a look to confirm it exposes Companion. The logic stays the same: unconditional cast, null check, print. A test should pin down that a Throwable gets printed, that a non-Throwable still throws ClassCastException, and that INSTANCE can be passed where a Consumer is expected.